The key for the stored login bean, "authbean", is typed out as a literal in every screen that reads or clears it, including the email verification screen. A typo in any one of these would silently break login state. The key should come from one shared definition, with behavior unchanged.

In the email verification screen, initView loads authBean from SPUtil with the hard-coded string "authbean", and every submit builds its authorization header from that bean. The settings screen, the mine fragment and the user profile screen repeat the same literal for reads and removals. Nothing ties these strings together. If one drifts, that screen reads null and acts logged out while the others still see a login, and the compiler cannot catch it.

I plan to reference SPKeys.AUTHBEAN from the network constant package everywhere. It has to hold exactly "authbean" so beans saved before the update still load. Using a constant is simpler than wrapping the lookup in a helper, and it keeps the existing SPUtil calls. The remaining work is the import and the swapped argument. A useful test saves a bean under the old literal and checks that the screen still reads it, which confirms the constant's value.